The conditional-modifier helper in ComposeHelpers5 declares its third parameter as a ResultSink. The value callers actually pass and store there is an interaction source, so the signature misleads readers and does not match call sites. It should take the real interaction-source type, consistent with the related composables.

Right now conditionalModifier takes a base modifier, a boolean and a ResultSink. When the boolean is true it builds a ColorElement around that third argument, and when it is false it uses Modifier.Companion. The same value flows through SwitchableLambda, PaymentButtonContent, ElementsActionInvoker and ComposableLambdaWrapper2, where it is also typed as ResultSink. The real type there is probably Compose's MutableInteractionSource. I am retyping the whole chain together to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving any one of these at ResultSink would force a cast or break compilation. An example is SwitchableLambda's (ResultSink) extra cast, which I change to MutableInteractionSource.

The branch logic stays exactly as it is. Only the parameter type and the import change. Two things still need a look. First, ColorElement's constructor has to accept a MutableInteractionSource. Second, other callers that are not shown probably have to be updated in the same way. A test should check that a true flag wraps the supplied interaction source, and that a false flag yields the base modifier combined with Modifier.Companion.